The domain-layer authentication repository is an empty interface, so callers in the domain layer have no contract for sign-in, tokens, or session state. It needs to declare the authentication operations the app relies on, so that use cases can depend on the abstraction rather than on concrete implementations.

Today AuthRepository in com.sybetro.domain.repositories declares nothing. Sibling repositories such as TradeRepository, MarketRepository and AppRepository are being filled with their contracts at the same time, and auth has to follow, or domain code will keep reaching past the interface. I am declaring the operations the app needs: token access (getAuthToken, saveAuthToken, getFirebaseToken, getFCMToken), session checks (isLoggedIn, isAnonymous, reloadFirebaseUser), the sign-in paths (anonymous, guest, email/password, first login with a Google token), plus device id, FCM token registration, premium transfer and clearing. Anything that does I/O is suspend. The cheap local reads stay plain functions.

The Firebase sign-in results and inputs are typed as Any for now. I don't want Firebase SDK types leaking into the domain module, and there is no domain model for them yet. That looseness should probably be tightened later. firebaseSignIn is overloaded, once for an opaque data argument and once for email and password, so implementations must cover both. Every data-layer implementation and any fakes still need a look so they can implement each member. A test can pin down that an implementation compiles against the contract and that suspend boundaries are respected.